In `parseLoginIntentResult`, a local variable is named exactly like the `SSOStep` enum and hides it inside the function. That makes the code confusing to read and easy to misuse later. Rename it so the enum stays reachable, keeping every response tagged `INTENT_RESULT_PARSE`.

Right now `parseLoginIntentResult` declares `val SSOStep = SSOStep.INTENT_RESULT_PARSE`. From there to the end of the function, `SSOStep` means that one value and no longer the enum. The comment above it even admits the shadowing. Every branch except the `tokenRequest` call passes it on: `errorResponse` for an authorization exception, missing data or an unknown result code, and `canceledResponse` for `RESULT_CANCELED`. So today every outcome except a token request reports `INTENT_RESULT_PARSE`. That is the intended behavior, but the capitalized local looks like a type reference, and anyone wanting a different enum member in a branch would hit the shadow.

I'll rename the local to `step` and use it in every `errorResponse` and `canceledResponse` call. I'll also shorten the comment so it states only that every response reports `INTENT_RESULT_PARSE`. I could drop the local and write `SSOStep.INTENT_RESULT_PARSE` at each call. Keeping one variable keeps the step fixed for the whole parse and the calls short. Behavior doesn't change. A test should check that the OK path with an exception, the OK path with null data, the cancel path and an unknown code all report `INTENT_RESULT_PARSE`.